The code no longer compiles because some classes have moved between the `ui` and `model` packages. `AddressListActivity` now lives under `model.mine.activity`, and `OrderPayCommonActivity` sits in `model.order.activity`. This file's imports need to match so the address-picking and payment flows build again.

This file imports `AddressListActivity` from `com.dorvoNix.classroom.ui.mine.activity`. That class now lives in `com.dorvoNix.classroom.model.mine.activity`, so the old import no longer resolves. The file also refers to `OrderPayCommonActivity` and currently has no import for it. That reference probably worked before because the file shared a package with that class, and now the class sits in `model.order.activity`. A sibling checkout file gets the same two fixes. That tells me this is a package reshuffle and not a behaviour change.

I could move the classes back under `ui`, but several other files already point at the `model` locations, so updating imports is the consistent choice. I'm keeping the change to import lines only, with no logic touched. The reshuffle isn't uniform: some classes, such as `AddressActivity` and `WaitPayDetailActivity`, stay under `ui`. So I can't rewrite prefixes in bulk. Each reference needs checking against where its class actually lives now. A clean full build is the real test. Beyond that, a quick manual check is worth doing: opening the address list and reaching the payment screen from this activity.